In MainActivity, a couple of local variable names are misleading, and there are leftover casts on findViewById that add noise. The banner handler names a RolesBean variable "tag", and createTab names an ImageView "iconResId" as if it held a resource id. This is a readability cleanup that should make the code easier to follow, matching the same tidy-up going on in the adapters, with no change in behaviour.

In the banner URL handling, the account branch builds a RolesBean, sets its id from the last segment of the split URL, and passes it as the "bean" extra to DoctorhotDetailActivity. The local is called "tag", which reads like a view tag or a string. I rename it to "bean" so it matches the extra key and the type. In createTab, the ImageView is named "iconResId", but it is a view and not an int resource. drawId is already the resource, so "icon" is the honest name. Both findViewById calls there also carry explicit casts to ImageView and TextView. The adapters in this same cleanup drop those casts and rely on the generic findViewById inferring the type from the assignment target, so I do the same here for consistency.

Only local names and redundant casts change. The extras key "bean", the tab tag, the layout ids and the indicator setup stay exactly the same, so nothing else needs updating. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; the adapters already relying on that suggests it is. No new test is needed. A manual check that tapping an account banner opens the doctor detail, and that the tabs still show their icon and title, covers it.